On phones the process list in ProcessActivity stays empty: once the data loads, the adapter is only attached to the RecyclerView when the device is a tablet. On tablets whose width in dp is under 615, the column count comes out as zero, which breaks the grid layout. The list needs to show on every device, and a tablet should always get at least one column.

The success callback builds processAdapter. Inside the DeviceUtil.isTablet() branch it finds process_rv, sets a GridLayoutManager with spanCount and attaches the adapter. Non-tablet devices never reach that code, so on phones the RecyclerView never gets the adapter. I'll look process_rv up outside the branch and attach the adapter after the branch, so it happens on every device. Tablets keep their GridLayoutManager. For phones, the layout XML probably doesn't declare a layout manager, and a RecyclerView without one shows nothing. So I'll set a LinearLayoutManager, but only when layoutManager is null, so that one from XML, or from an earlier load if this callback fires again, is left alone.

The spanCount getter computes (realWidth - 288) / 327 rounded down. Any width under 615 dp gives 0. A span count of 0 is not valid for GridLayoutManager, and the debug log also divides by that value, which throws. I'll clamp the result with coerceAtLeast(1), use the clamped value in the log, and update the comment. Tests should check that phones show the list in a vertical layout, that a narrow tablet gets exactly one column, and that a 1280 dp tablet still gets 3 columns.